The preferences flow mapper still calls the old settings parsing holder and the old string decryption helper. The import code already parses stored settings JSON through one provider, DataStoreProvider, and decodes embedded strings through StringDecoders, and the rest of the app is being moved onto them. With the mapper left behind, the build breaks or the app ends up with two parsing paths for the same stored data. The mapper should use the same provider and decoder as the import code and the view models. Every slot must still emit exactly the value and default it emits today.

PrefsFlowMapper switches on mapType and reads one JSON string per slot from the PropertySetter: profile, slider, display, ADSP, haptic, reverb, EQ bands and compressor. It passes the string to a static parse function on SettingsStore, or falls back to a hard-coded default when the key is absent. Slot 8 uses StringCipher.decrypt for two things: the fallback provider name when PROVIDER_KEY is missing, and the two markers that decide whether a stored prompt is replaced by PromptDefaults.defaultPrompt(). Nothing in the mapper's own logic is wrong. The problem is that the names it depends on no longer match the rest of the codebase.

Elsewhere, KeyframeIo already goes through DataStoreProvider, and its calls are being renamed to the same short names this mapper uses. For example, parseEqualizerBands becomes parseEqBandList, parseProfileConfig becomes parseAdvanced, parseAdspSpatialConfig becomes parseModeSettings, parseHapticConfig becomes parseHaptic, and parseEnvironmentalReverbConfig becomes parseThemeSettings. SettingsValueMapper and PlaybackController are being switched to type their store as DataStoreProvider and decode through StringDecoders.decode. So the fix is to point every SettingsStore.parseX call here at DataStoreProvider.parseX with the same function name and arguments, and every StringCipher.decrypt at StringDecoders.decode with the same byte array arguments.

I could instead keep SettingsStore as a thin alias or forwarding object so this file stays untouched. I don't want that. It leaves two names for one parser and invites new code to pick the wrong one. It also hides whether both paths really run the same parsing. A single provider means KeyframeIo import and this live flow read stored JSON identically, which is the point of consolidating.

A few things still need checking. DataStoreProvider must actually expose parseScrollFlags, because the KeyframeIo scroll-flags block has no parse call on this path to compare against. It must also have parseCompressor taking the JSON and a float multiplier. KeyframeIo is being switched to call parseCompressorDefault(store, text), which is a different shape, so I have to confirm the two-argument parseCompressor exists and is the right one here. I also need to confirm StringDecoders.decode gives the same results for these arguments as StringCipher.decrypt did. Otherwise the provider fallback and the prompt-replacement check would silently change. I will leave the argument bytes exactly as they are.

The defaults must not move. These include ProfileDefaults.defaultProfile(), the literal ScrollFlags and AdspSpatialConfig tuples, EmptyFilter.Default, HapticConfig(15, false), ReverbDefaults.defaultReverb(), BandSetFactory.defaultBands(), and the -2.0f multiplier fallback with the copied CompressorDefaults config. I will also look for other files that still import SettingsStore or StringCipher and update them in the same pass, so the old holders can go away cleanly.

A test should drive each mapType with a PropertySetter that lacks the key and assert the exact default emitted upstream. It should then supply stored JSON and assert the parsed value matches what KeyframeIo produces for the same text. For slot 8, the test should cover a missing provider key, and a stored prompt that contains a marker next to one that does not. The first should be replaced by the default prompt and the second kept. For the compressor path, it should cover a stored multiplier and the -2.0f fallback.